The type converter for series images is misleadingly named. Its two methods, which turn an ImageTypes object into a JSON string and back, are called fromAVItems and toAVItems. Those are the same names the separate AV-items converter uses, even though they handle image data. In the series DAO this produces calls like ImageTypeConverter.toAVItems and locals named aVItems2 sitting next to the real AV-item list, which makes the code easy to misread. Please rename the converter's methods and everything that calls them so the names match what they convert. Stored data and behavior must not change.

Today ImageTypeConverter has two static, @TypeConverter-annotated methods. fromAVItems serializes an ImageTypes? to a JSON string with the shared globalGson. toAVItems parses that string back into ImageTypes? using ImageTypes::class.java. The series DAO calls both. Its insert binding calls fromAVItems on series.getImages() and binds the result to parameter 15, binding null when the result is null. Every read path calls toAVItems on column 15 when it builds a Series.

The trouble is only in the names. AVItemsConverter already has a toAVItems that returns ArrayList<AVItem>. Having the image converter use the same method names means each reader in the DAO has a line calling AVItemsConverter.toAVItems right next to one calling ImageTypeConverter.toAVItems. The result of the second is stored in a local named aVItems2, and on insert it is stored in fromAVItems2. A reader can easily take column 15 for a second AV-item list, or think the wrong converter is being used.

The fix is to rename the pair to fromImageTypes and toImageTypes. The method bodies stay exactly the same, so the JSON written to and read from column 15 is unchanged. I could keep the old names as deprecated aliases, but that would give Room two converters with the same signature for ImageTypes. Room probably treats that as ambiguous, so a clean rename is better.

Several places in the series DAO need updating. The insert binding should call fromImageTypes and use a local named after it. Both array-returning readers should call toImageTypes and name their local imageTypes, which is then passed to the Series constructor in the same position as before. The two single-result readers build the Series inline and only need the method call changed. The surrounding null handling stays as it is: bindNull for a null string on insert, and the Boolean conversion of column 13 on read. The DAO looks generated from the @TypeConverter declarations, so after renaming I will rebuild and confirm that what comes out matches these edits. I also still need to search the project for any other DAO or caller that uses ImageTypeConverter.fromAVItems or toAVItems.

A few edge cases matter. fromImageTypes is declared to return a non-null String, but the DAO still checks for null before binding. That check is harmless and I leave it alone. Gson turns a null ImageTypes into the literal string "null", and toImageTypes gets a nullable string from query.getString. Both behaviors carry over unchanged because the logic does not change. There is no schema change and no migration, since the column and its encoding stay the same.

A test should pin down that nothing observable changes. It should insert a Series with a populated ImageTypes, read it back through each query path, and check that the images match. A second case should cover a Series whose images are null. A direct unit test on the converter should confirm that toImageTypes(fromImageTypes(x)) equals x, and that JSON stored before the rename still parses the same way.